The audio player screen depends on the support library for three things: its confirmation dialog, its track-info dialog, and the busy spinner on the refresh menu item. The calls it uses for these have unclear, single-letter names such as android.support.v7.app.c.a_2 and android.support.v4.view.g, so nobody can easily read or maintain this code, and it ties the screen to those support classes. The screen should keep the same behaviour using the platform framework APIs: the same dialogs with the same messages, buttons and cancel handling, and the same busy indicator on refresh.

Right now showConfirmDialog builds its dialog through android.support.v7.app.c.a_2 with a chain of unnamed calls: b(str), a(listener), b(listener), a(cancelListener), then c() and show(). The same builder, through a(titleRes), a(view), a(clickListener), a(cancelListener) and c(), makes the track-info dialog for dialog id 2 in the dialog-creation switch. The refresh spinner is turned on by android.support.v4.view.g.b(refreshMenuItem) and turned off by g.a(refreshMenuItem). All of this works, but the names say nothing about what happens. I have to infer the meaning from the call shapes. For the builder it is probably message, positive button, negative button, cancel listener and create. For the view helper it is probably setting and clearing an action view.

I'll use the framework android.app.AlertDialog.Builder in both dialog spots, with setMessage or setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. The unnamed button setters take no label, so I have to give one. android.R.string.ok and android.R.string.cancel are the neutral choice. The confirm dialog passes the same onClickListener to both buttons, as the current code does. Callers will therefore need to tell the two apart by the which argument, and the call sites still need a look to confirm they do. For the refresh item I'll call MenuItem.setActionView with a new ProgressBar(this) to show busy and with null to clear it. Using the framework MenuItem method avoids the support helper entirely.

The progressWhenReady logic stays as it is. If refreshMenuItem is null, the request is stored and applied later in onCreateOptionsMenu. That path probably routes through the same show method, so it picks up the new behaviour too. Hiding always resets progressWhenReady to false. The track-info dialog keeps both its positive-button and cancel handlers, and each one resets showingTrackInfo, so dismissing by button or by back still clears the flag. The ProgressDialog case is untouched. The new imports, AlertDialog and ProgressBar, have to be added. Other files probably reference the same support helpers and may change alongside this one.

A test should check several things. The confirm dialog shows the given message and has OK and Cancel buttons, both wired to the listener, and cancelling it calls the cancel listener. Dialog 2 shows its title and the inflated view, and showingTrackInfo becomes false after OK and after cancel. When showing the refresh state, the menu item gets a ProgressBar action view, or the request is deferred while the menu is absent. When hiding it, the action view becomes null.